In ChequeStatusFragment, buildRequestXml assigns the assembled request string to a local variable and then immediately returns that variable. This adds noise for no benefit. The method should return the expression directly, and the XML it produces should stay exactly the same.

Right now ChequeStatusFragment.buildRequestXml concatenates the DEBITCLGTRNLIST request. The parts are the request type, a fresh UUID as UNIQUEREQNO, PROGID 155, the CUSTID from SessionActivity.pendingBranchCode, and SessionActivity.sessionTags. The result goes into a local requestXml, and the next line returns it. That variable does nothing. Several other request builders in the app use the same store-then-return pattern, and I'm tidying them all in one pass so they read the same way. Returning the concatenation directly is the smallest edit. Pulling a shared XML builder out of these methods would be a much larger change than this cleanup needs.

Behaviour must not move. The tag order, the literals and the single UUID.randomUUID() call per invocation all stay as they are. A test should check that the output begins with <VSTLREQUEST>, holds REQUESTTYPE DEBITCLGTRNLIST and PROGID 155, carries the branch code in CUSTID, and gets a different UNIQUEREQNO on each call.